Sharing the reading page as a picture (button1) only works when a memory card is mounted. Without one, the image cannot be saved and nothing usable gets shared. The picture should then be saved in the app's own folder and shared from there.

Today the share button draws the page into a JPEG on external storage. It then starts a chooser whose inner intent carries that file's Uri in EXTRA_STREAM. The existing test checks this path through the file `kart`. The code probably takes the card location for granted and never checks Environment's storage state. With the card unmounted, the write fails and the intent points at a file that is missing or unreadable. My fix is to check the state first. When it is not MEDIA_MOUNTED, the code writes `fb.jpg` straight into `/data/data/<package>/` and shares `Uri.fromFile` of that file. I use that plain path rather than getFilesDir's subfolder so the name and place stay simple and predictable.

The test sets the state to MEDIA_UNMOUNTED with ShadowEnvironment and deletes any old `fb.jpg`, so a leftover copy cannot pass for a fresh one. It then clicks button1. It checks that the next started activity's EXTRA_INTENT carries exactly that file's Uri, and that the file decodes into a bitmap with a width above zero.